On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so users come back to find time elapsed or the exercise over. The timer should stop while the screen is hidden and continue when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone in both, so once the activity is no longer visible it keeps ticking and counting down timeRemaining. The screen already has isPaused, isCanceled and a "continuar" button. That button probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second timer-restart routine, because the button already handles resuming and any UI it updates. So in onStop, if the timer is running (not isPaused and not isCanceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused by hand before leaving should still be paused on return. A canceled run must not come back to life. I assume timeRemaining stays current through onTick, and that the continue handler clears isPaused. Both need a check. The same block goes into every exercise and pause activity that has this timer. A test should send the activity to the background mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.